The application object is missing several things the rest of the app relies on. There is no shared place to remember which account the user signed in with, by phone number or by user name. Screens cannot share the search bar's conditions. Full-screen picture screens cannot report when they come to the front or leave it. Network answers cannot be kept on disk and reused until they expire. The image loader is never set up at start. The database helper is still built the old way. These gaps should be filled so those features work and the project builds.

Today the application class sets `self`, creates the toast manager and the update handler in `onCreate`, and saves the user as JSON under "user" in the "userinfo" preferences. It creates its managers lazily in synchronized getters. `getSolvivoDBManager` still passes `this` into `SolvivoDBManager`. The new database manager has no constructor taking a context, because it gets the context through `SolvivoApp.getSelf()`. So that getter has to build it with no arguments. Since `onCreate` sets `self` right after `super.onCreate()`, the manager's background thread can rely on it.

Universal Image Loader throws if it is used before `init`. I initialise it with `ImageLoaderConfiguration.createDefault(this)` in `onCreate`, right after `self` and the toast manager are set, so every screen finds it ready. A default configuration is enough for now. Tuning memory or disk limits can come later.

For the signed-in account I add two entry points, one that takes `user.mobilephone` and one that takes `user.username`. Both go through a single private helper. It puts the value under "account" in the caller's request map and also writes it to the same "userinfo" preferences that already hold the user, using `commit()` as the existing setter does. Callers probably build a request map at sign-in, so filling it here keeps the two in step. One thing to watch is that a null phone or name still goes into the map as null, and in preferences it removes "account". That matches what the user record holds.

The search conditions live in one `Sift` instance owned by the app, so every screen that reads or edits the search bar sees the same object. For foreground tracking I keep a simple counter that the picture screens raise and lower themselves. Another option is registering activity lifecycle callbacks, but that would count every screen, and only these screens need to report. The decrement never goes below zero, so an unmatched call cannot leave the count negative. The `imStateUpdated` flag is a plain public field that the chat code can set and clear around socket connects.

The response cache stores each answer as a serialized file under a "data" folder in the app's cache directory, named by its key. I use Java serialization rather than Gson because the callers hand over `Serializable` answers and expect the same type back. Writing creates parent folders first. If the write throws, I delete the file so a half-written entry is never read later. Reading returns null when the file is missing. If deserializing fails, for example after a class change, it also returns null and deletes the file, so the next request refetches. Expiry compares `lastModified` with the lifetime in seconds times 1000, and a missing file counts as expired. Keys that contain a slash would create subfolders. The `mkdirs` on the parent handles that, but other key characters still need a look at the call sites.

Tests should check that a saved object reads back equal, and that a truncated or garbage file reads as null and is removed afterwards. They should confirm that `isCacheDataFailure` is true for a missing key and flips from false to true once the file's age passes the given seconds, and that deleting the data removes the entry. For accounts, both setters should fill "account" in the map and in preferences with the right field. The foreground counter should stay at zero after extra leave calls. I also need to confirm that the DB manager is built without a context and still finishes `initFile`.